The altar interaction listeners (Hyperion, Hyperion Shard, Illusion Core, Cutlass, Crazy Slots and similar) have accumulated clutter. Each one checks a type and then casts to it again separately. Head-counting code casts item meta to a skull-specific type even though it only reads the display name. Title broadcasts use a cryptic local name and wrap an existing string in a needless conversion. Stray blank lines and unused imports add to the noise. I want these listeners tidied into one consistent, readable style, with gameplay behaviour left exactly as it is, so they are easier to maintain and compare.

Right now, onLeftClick in HyperionAltarInteract checks whether the entity is an ArmorStand and whether the damager is a Player. A few lines later it casts each of them again into stand and player. The head-counting and head-removing loops cast getItemMeta() to SkullMeta, then call only hasDisplayName and getDisplayName. After a craft, the player's display name goes into a local called pdn. The title passes that through String.valueOf before prefixing it with ChatColor.GOLD. None of this is wrong, but the same shape is copied, with small drift, across the Cutlass, Crazy Slots, Illusion Core and Hyperion Shard listeners.

I'll use instanceof pattern matching to bind stand and player directly in the guard clauses, so the separate casts disappear. The early-return order stays the same, so the hit is handled exactly as before. In CutlassAltarInteract and CrazySlotsAltarInteract the player binding moves above the custom-name check and the setCancelled call. Before, the type check was already there and only the cast came later, so nothing observable changes. Pattern matching needs a Java 16+ language level, so I still need to confirm the build targets that.

For the meta, I'll declare ItemMeta instead of casting to SkullMeta, because the display-name methods live on ItemMeta. That also drops the SkullMeta import, or swaps it for ItemMeta where ItemMeta wasn't imported yet. I'm keeping the Material.PLAYER_HEAD type check, so the same items are counted and consumed. The only difference is that a non-skull meta could no longer throw a cast error, which Bukkit probably never produces for a player head anyway. I'll rename pdn to a descriptive name and drop String.valueOf. Concatenating onto ChatColor already yields a string, and a null would render as "null" either way, so the title text is identical. I'll also remove stray blank lines and fix odd indentation in the loops and title calls.

Because this is meant to be behaviour-preserving, tests should pin down the following. A left click by a player on a stand with the right stripped name still triggers the craft. A non-player damager, or a stand without a custom name, is still ignored. Heads are counted only when they are PLAYER_HEAD items whose display name contains "Head", and exactly the required amount is removed across stacks. Every online player gets the same title and subtitle with timings 10, 140 and 20. The altar is still removed afterwards. The remaining altar listeners also need a look, so they end up in the same style.